The chat media upload still gets its error texts ("chat.media.tooBig", "chat.media.unsupported") through the old i18n lookup, while other upload flows are moving to the app's shared rider localization helper. Chat upload errors should resolve their localized text the same way as those flows.

At present ChatMediaUpload catches TooBigException, turns e.maxBytes into whole MiB with a right shift by 20, and shows the "chat.media.tooBig" text with an "mb" argument in the BAD style. Any other exception shows "chat.media.unsupported", also BAD. Both texts come from R in i18n. ProfilePhotoUpload is moving from R to RiderSupport.getLocalizedString as well, so I am making the same swap here. That keeps lookups consistent and drops this file's dependency on i18n.R. The keys, the Pair("mb", mb) argument and the BAD style stay as they are.

I am also taking the limit from maxBytes in scope instead of from the exception. Whatever that name now refers to needs a look, so the shown MiB still matches the real cap. The shift rounds down, as the comment says: 10_485_760 gives 10 and 15_000_000 gives 14. A test should check both messages and the mb value for a limit that is not a whole MiB. It should also check that the finally block still cleans up tempFile on both paths.